On the loan detail screen there are two problems. First, the warning icon never appears when a loan's status is "risk of defaulting". The red risk text shows, but the icon stays hidden. Second, every time the repayment statements are reloaded, the statement list picks up one more scroll-to-current-statement behaviour. Repeated refreshes then pile up redundant work on every layout pass. The icon should show for at-risk loans, and reloading statements should leave the list with exactly one scroll behaviour.

In the risk branch, when the first loan status text contains "Risk", the code sets the image to icn_warning_small and sets the risk_of_defaulting text in red. It also sets riskIcon to GONE, so the image it then configures is never seen. That is plainly a slip. The fix is to make it VISIBLE. As the comment there says, this branch still throws and only logs when loanDetail is null, and the match is case-sensitive. Both stay as they are.

The statement block sets statementAdapter on statementList. It then registers a fresh anonymous OnLayoutChangeListener each time it runs. On each layout change that listener scrolls to the first statement whose IsCurrent is "1". Because a new listener is added on every reload and none is ever removed, listeners build up. Each one also captures its own repayDetail, so stale data keeps being walked on every layout. I'll keep a reference to the listener in a field, statementScrollListener. Before adding a new one, I remove the previous one if it is non-null. This keeps the current behaviour of rebuilding the listener against the latest repayDetail. Registering a single listener once would need it to read mutable state, which is a bigger change. The first load has a null field, so nothing is removed then. When no statement is flagged, the list still stays where it is.

A test should check that an at-risk status makes riskIcon VISIBLE. It should also check that after several reloads, one layout change triggers exactly one scroll attempt.